In the Phase I loop of TestonaBDDTestCaseGenerator, the local list that holds the uncovered tuples a candidate test case covers is named `tuplez`. The name is unclear and looks like a typo. It makes the loop harder to read next to `uncoveredTuples`, `tupleCount` and `remainingTupleCount`, and the comments refer to it by the same awkward name. Maintainers want a name that says what the list holds: the tuples covered by the current test case. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the loop calls findTuples on the candidate testCase against the values of uncoveredTuples. It stores the result in a local called `tuplez` and sorts it with tupleHashComparator. That list drives everything after it. It sets pairsPerTC the first time, while remainingTupleCount still equals tupleCount. It ends the loop if it is empty. It decides whether a test case is dropped because it covers fewer tuples than pairsPerTC. It is passed to checker.removeTuple. It is used to prune uncoveredTuples, to compute `removed`, and as the argument to addVariationToTC. The name `tuplez` says none of this. The reader has to go back to the findTuples call to see that it means the tuples this test case covers.

I want a name that matches how the list is used. `testCaseTuples` fits, and it reads well beside `testCase` and `uncoveredTuples`. I considered `coveredTuples`. I reject it because in the not-kept branch those tuples are not counted as covered; they stay in uncoveredTuples for Phase II. That would make the name misleading in exactly the place where the logic is subtle.

The rename has to reach every use in the loop: the sort, the size checks, both removeTuple calls, the for-each loop, the `removed` count and the additionalVariation call. The comments that name the variable also need updating, namely the no-ties note on the sort and the note that each tuple came from a list in uncoveredTuples. Otherwise they point at a name that no longer exists. The variable is local, so nothing outside the method is affected. It may still be worth a quick search to check that no other comment or log message in the file mentions `tuplez`.

Since the change is purely a name change, no new test is needed to pin behaviour. The existing generator tests should pass unchanged. A seeded run should produce the same test cases before and after. The point to confirm is that compilation succeeds and no stray reference to the old name is left.